The runner scene's clouds (WeatherContentLambda3 kind 8) need a cloud alpha for the sky's target value, with 150 as the default sky. Nothing provides it yet, so the cloud drawing can't be wired up. The gap should fail loudly and say what is missing, not draw wrongly without notice.

DimensUtils already holds small static entry points under the names the scene's lambdas call, such as renderScale forwarding to SeaGuidanceCard. The cloud drawing unpacks the sky transition from WeatherHelpers.transition, with the target value in the high 32 bits. It then needs an alpha for that target, and no such function exists. I don't know how target maps to alpha. I could guess one, such as target over 255 or a constant 1f. Either would draw plausible but wrong clouds, and the error would be hard to trace.

So I'm adding a public static final float coverageAlpha(float target) that throws UnsupportedOperationException. Its message names DimensUtils.coverageAlpha, the same way WeatherHelpers.transition, CloudColors.update and PathUtils.drawCloud report their own gaps. Every call throws, including for the default 150, though the first cloud frame already fails earlier, at WeatherHelpers.transition, which supplies the target. Callers must not swallow that exception. A test should check that any input throws UnsupportedOperationException and that the message names DimensUtils.coverageAlpha.